When the audio bubble composable is called with a custom duration mapper, that mapper is ignored outside a restart with valid defaults, and the remembered default formatter is used instead. A caller-supplied mapper should always take effect, falling back to the default only when none is given.

In the defaults block, a restart where bit 0 of `$changed` is set and `getDefaultsInvalid()` is false keeps `mapper` as given. Every other pass, including the first composition, unconditionally assigns `mapper1` from `CharsetUtils.rememberDefault($composer)`. So a caller's mapper is overwritten on first composition, and probably whenever defaults are invalidated. The comment above even states this behaviour, so it has to be corrected as well. The masking of `$dirty3` with 0xfe3fffff can stay as it is.

I still call `rememberDefault` on every such pass and only then choose `mapper != null ? mapper : defaultMapper`. Calling it only when `mapper` is null would look simpler, but the remember call probably occupies a slot-table position. Skipping it conditionally could shift groups between compositions if the argument flips between null and non-null. A test should render with a custom mapper on first composition and check the formatted duration. It should also check that a null mapper still gives the default formatting.